The service has no simple entry points for several actions the app needs. A caller cannot pick which camera to use before camera play starts. It cannot clear what the receiver is playing so the camera can take over. It cannot reset the media volume or change its type. It cannot answer the receiver's mirror request, close the Wi-Fi info overlay when the device dialog closes, or ask the selected receiver for its hotspot name and password. Each of these should be a single call on the service, so callers do not have to rebuild the command logic themselves.

The service already has the low-level pieces. It keeps a cameraId field that goes into byte 13 of the camera packets. sendStopAll stops playback at an ip, and AppStatusManager reports whether the receiver is free. sendMediaVolume(type, pos) sends volume command 28, and mediaVolumePos holds the last position. sendPullPlayDialog sends command 12, and resetPincodeAndStart begins mirroring. removeOverlayView drops the overlay, and sendCmdNoMovie sends a bare command to an ip and port. What is missing is a set of intent-level methods that callers, probably UI code, can use without knowing command numbers or ordering. So I am adding thin wrappers rather than new protocol code.

Some details need care. The camera switch only stores cameraId and logs the ip. Nothing is sent then, because the id takes effect in the packets built once status 13 is sent. Preparing camera play stops playback only when AppStatusManager.isFree() is false, using getStatusIp() as the target. A free receiver gets no stray stop. The default volume is type 0 and position 0. Changing the type keeps the current mediaVolumePos, so the user's position survives. The mirror answer always sends command 12 with the given value, but mirroring starts only when the value is 1. A refusal must not start anything. The hotspot query sends command 51 to GlobalData.CURRENT_SELECTED_IP on port 6889, and handleGetApInfo reads the reply.

Tests should check these points. The camera switch sends nothing. No stop goes out when the receiver is free. The default volume sends (0, 0), and the type change reuses the stored position. A mirror answer of 0 sends command 12 without starting mirroring. Callers in other files still need a look to confirm they use these names.